The remote sticker screen talks to the support library's pager classes and to the image-loading library through short names whose meaning is unclear: a pager adapter base called t, a fragment manager type called q, an image loader called d_2, and methods such as a(), b(), c() and e(). That makes the screen hard to read and maintain, and it probably will not build against the published libraries. It should use the libraries' real public API names, with the pager, page titles and sticker thumbnails behaving exactly as they do now. The remote gallery and sticker fragment screens need the same treatment.

Right now the sticker activity imports android.support.v4.app.q and t and com.a.a.b.d_2. StickerPagerAdapter extends t and takes a q in its constructor. It builds one StickerFragment per sticker group, hands each fragment its group, and then calls c(). It overrides a(int) to return the fragment, b() to return stickerGroups.size(), and c(int) to return the image type of the group's first sticker. setupPager passes e() into the adapter. The list of selected stickers gets its loader from d_2.a() and shows each URL through imageLoader.a(url, imageView). What these names mean is unclear from the file itself, and that is the problem: nobody can tell what is overridden or called without already knowing the mapping.

The fix is to call each piece by the name the libraries publish. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager, which setupPager obtains with getSupportFragmentManager(). The constructor's refresh call becomes notifyDataSetChanged(). The overrides become getItem, getCount and getPageTitle, so the @Override annotations make the compiler confirm they really override something. The loader becomes Universal Image Loader's ImageLoader, fetched with getInstance() and used through displayImage. I am keeping this a straight rename of types and calls rather than adding a thin wrapper of my own around the pager or the loader. A wrapper would just add another unclear layer.

Behaviour should stay as it is. The loader is still assigned only in the branch where the network check passes, and the sticker callbacks still assume that branch ran. The page count is still stickerGroups.size(). The page title still reads get(0) of the group, so an empty group would still fail exactly as before. I am not touching that here. Sticker URLs are remote, so they go to displayImage unchanged. That differs from the local-file screens, where paths now need a "file://" prefix for this loader.

getInstance() returns a shared singleton, which only works if its configuration is initialised before any screen displays an image. The cut-list screen's comment says ApplicationController sets it up. I still need to confirm that the initialisation runs at application start and is registered properly, rather than assuming it.

The same move has to happen elsewhere. StickerFragment switches to ImageLoader.getInstance() and displayImage. RemoteGallery also moves its one-off load in selectImage to loadImage with an ImageLoadingListener. That listener's callbacks get their real names: onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. PhotoGridScreen and CutListScreen stop creating the app's own 250 by 250 loader and use the shared one instead. The build also needs the support library and Universal Image Loader as real dependencies, and that still needs a look.

A test should check the following. The pager shows one page per sticker group. Each tab title equals the first sticker's image type. getItem returns the fragment that was given that group's stickers. With the network available, the list and grid cells end up showing the image at each sticker's URL. In the remote gallery, a completed load returns the image URL as the "imgpath" result, and a failed or cancelled load dismisses the progress dialog.